The error-handling observer base classes ask subclasses for the view through an abstract property. That reads like a value fixed at subscribe time, though it must be looked up fresh on each use. Subclasses should supply the current view through an explicit method instead, with error handling unchanged.

Right now SnackbarErrorDisposableObserver, like its CustomDisposableObserver and DialogErrorDisposableObserver siblings, declares an abstract `mvpView` property. Presenters override it with a getter that returns the live `view`, so a view detached mid-request comes back as null. The property form hides that. A reader can easily take `mvpView` for a captured field, and the presenter comments have to explain that it isn't. An abstract function makes each access a visible call and probably reads more naturally to anyone implementing it from Java. I'm keeping the same JVM-level name, so the switch is mostly source-level. The behaviour of onError stays the same. The ANError and plain-error branches still both call onErrorReceived, and I still copy the view into a local `view` once so the BaseActivity smart casts hold and the type checks all see the same instance.

All three base classes have to change together. So does every anonymous subclass in the presenters, and there are probably more in presenters I haven't reviewed yet, which still need a look. A test should cover two cases. When the view is null, onError must not throw and must show nothing. When a view is attached, it must receive onErrorReceived with the original throwable.